The activity tests check each language by hand, and the checks drift apart. Each saved-language case asserts the font on a different text view. The language-menu test never checks the "Capital" header after switching. Only the first language dialog has its item list verified. The about-box check uses assertEquals(true, …), which fails with an unhelpful message. I want every language case to verify the same things: spinner list, header, facts and font. Both dialogs should be checked the same way, and the tests should be shorter, so that a regression in any language shows up the same way.

Right now `savedLanguageGivesItsListHeadersFactsAndFont` repeats the same four-part check for Hindi, Marathi and Urdu. It compares the spinner items with the language's state array, reads `textViewCapitalH`, calls `assertFacts`, and asserts a typeface. The typeface assertion targets a different view each time: `textViewCapital` for Hindi, `textViewCapitalH` for Marathi, `textViewArea` for Urdu. `languageMenuSavesAndAppliesTheChoice` also uses `textViewYear` for Hindi. These targets look arbitrary, not deliberate coverage. Because of that, a missed font on one view in one language could slip through while the test looks thorough.

The menu test has two more gaps. After picking Urdu and then Hindi from the dialog, it never asserts the header text, though the saved-language test does. For the second dialog it checks the title but not the item list. So the two paths that should end in the same visible state are held to different standards.

I'll pull the repeated checks into two private static helpers. `assertShown` takes the activity, the expected state array, the expected `Typeface`, the header string, the map drawable and the fact values. It asserts spinner items, header text, facts, and the font on one fixed view. `chooseLanguage` opens the language menu, checks the dialog title and its items against `R.array.language`, clicks the given index and idles the main looper. Every language check then goes through one code path, and both dialogs get the item-list check. I considered asserting the font on all four text views inside `assertShown`. I prefer a single fixed view, `textViewCapital`. Whether the activity applies the font consistently across views is something I'd rather pin down in its own test if it matters. Mixing it into every case would make failures harder to read, and I haven't confirmed every view gets the font in every language.

This changes when the spinner list is checked in the saved-language test. It used to be read before `select`, and now it is read after. Selecting an item probably doesn't change the adapter's contents, so this should be harmless. I'll watch that the test still passes. The menu test now also asserts the header strings " <= دارالحکومت" for Urdu and "राजधानी: " for Hindi. These match what the saved-language test already expects. If the menu path renders the header differently, that is a real inconsistency the test should expose. The fact strings stay as they are. For example, Urdu after the menu shows "١٩٥٦" while saved Urdu for Karnataka shows "1956". I only reuse each expected value, not reconcile them.

The about test's `assertEquals(true, message.startsWith(...))` becomes `assertTrue`, which needs a static import of `Assert.assertTrue`. `assertShown` takes a `Typeface` parameter, so `android.graphics.Typeface` must be imported too. No production code changes. The helpers rely on the existing `spinnerItems`, `text`, `assertFacts` and `clickMenu`, and on the activity's package-visible `hindi`, `marathi`, `urdu` and `textViewCapital` fields.

What the tests should pin down: for each saved language and each menu choice, the spinner shows that language's state array, and the header is localized. The selected state's map and facts are right, and `textViewCapital` uses that language's font. Each language dialog shows the expected title and the full language list, and picking an item saves "lang" in the activity preferences.